Screens and coroutines read view-model and model state by reaching straight into fields such as uiState, state and campaignAmount. Callers should instead go through the public getters, so these classes can hide or change their fields without breaking every screen that uses them.

In MiniGiftReceiveScreen, the composable body runs only when shouldExecute allows it. It then passes miniGiftReceiveViewModel.uiState straight to FlowExtKt.collectAsStateWithLifecycle, which reads the field directly. The same direct access shows up across the codebase: PointUsePriorityScreenKt, BookSeriesListScreenKt, RegisterOrLoginScreenKt, PersonalInformationInputScreenKt, PointFeatureHubCoroutine, ReceiverFunctionDispatcher, PointComposables2 and GameDetailScreen. Direct field reads tie every caller to the field layout. Once the fields become private, these callers break.

The fix is to call getUiState() here, and the matching getters in the other files. I am not adding a new accessor. The value passed to collectAsStateWithLifecycle should be the same flow, and the other arguments (null owner, 0, 7) and the remembered-slot order stay as they are, so recomposition behaviour should not change. I still need to check that the view model exposes getUiState() and that it returns the same instance each time, so that collection does not restart on every recomposition. A test should confirm that the screen still renders the state emitted by the view model and updates when a new value is emitted.